In the registration step that sets a nickname and password, the local variable and parameter names are misspelled or misleading. The trimmed password text is called `validationstr`, the repeated password `passwordagains`, the nickname `nikenames`, and the `Register` parameters `passwords` and `nikenames`. A reader has to decode them to follow the validation and the request setup. The wanted outcome is clear English names that say what each value holds, with no change at all to validation order, messages or what gets sent. This matches the naming cleanup going on across the other activities.

In the click handler for `R.id.enterbnt`, the code trims the password, the repeated password and the nickname. It then checks, in order, that the nickname is non-empty, that the password is non-empty, and that the two passwords match. The first failure shows a dialog via `UIHelp.ShowOk` and returns. On success it calls `Register(passwordagains, nikenames)`, which sets pwd, nickname and step 3 on `phoneRegisterEntity` (creating one if it is null) and posts it to `UrlKey.v2AccountPhoneVerify`. The behaviour is fine. The names are not: `validationstr` holds a password rather than a validation code, and `nikenames` is misspelled and plural for a single value.

I'll rename the locals to `passwordText`, `passwordAgainText` and `nickName`, and the `Register` parameters to `pwd` and `nickName`, so they line up with the entity's `setPwd` and `setNickName`. Because this is purely a rename, I'm leaving several things alone: the view field `nikename`, the resource ids, the Chinese dialog strings, the `Register` method name, and the duplicated setter block in both branches of the null check. Folding that block or renaming the field would widen the change past naming. The field is probably tied to a layout id, which needs a separate look. `Register` still receives the second password entry, as before. After the equality check it holds the same string, so I'm keeping that argument and not switching it.

Everything touched is local to the method or private, so no callers elsewhere change. A regression test should confirm that the three validation dialogs still appear in the same order. It should also confirm that a successful submit still puts the trimmed password, the trimmed nickname and step 3 on the posted entity.